The controller object behind ControlManager is dropping its old method names for turning registration on or off and for asking whether COMLib is up. BaseActivity still calls the old ones, so it falls out of step with the rest of the app. It must move to the new names with no change in behaviour: the "multiple clients found" dialog, the forced app-upgrade action and the deferred re-registration in onResume keep working, and onResume still stops early while COMLib is not ready.

Today BaseActivity casts ControlManager.getInstance() to ControlManagerImpl in four places. It calls setRegistrationEnabled(false) when the user picks NEGATIVE on MULTIPLE_CLIENTS_FOUND. It makes the same call in the app-upgrade branch, which sets app_upgrade_force_ms and dismisses the notification. It calls setRegistrationEnabled(true) in onResume once setting_register_next_resume has been cleared. And it checks isInitialized() before onResume goes on. The other callers of ControlManagerImpl, such as the broadcast receivers, HiddenConversationsManager, ShortcutsManagerImpl, VoiceCallActionManager and CapabilitiesManager2, are moving to isComLibInitialized() and to the shared addStateListener/onStateChanged names in the same change, so this file has to follow.

I map the calls one to one: setRegistrationEnabled becomes setMasterSwitch and isInitialized() becomes isComLibInitialized(). I could keep the old names as thin aliases on ControlManagerImpl, but two sets of names for the same switch would invite drift, and every caller is being updated anyway. I assume setMasterSwitch has the same meaning as the old call. That is probably true, but I still want to read its body to be sure.

The control flow has to stay exactly as it is. The NEGATIVE branch still returns true. The upgrade branch still returns false, so showMessage may still report the action. The pref is still cleared before the switch is turned back on. Tests should pin down four things: NEGATIVE turns the switch off, the upgrade path turns it off and returns false, onResume exits early while COMLib is not initialized, and the deferred flag turns the switch on only once.